In the calculator's history list, tapping a date header row treats it as if it were a saved calculation. It reloads it into the calculator and closes the history. A date row holds no calculation, so tapping it should do nothing. The calculator's expression should stay unchanged.

In HistoryFragment, onCLick casts the tapped item to HistoryModel. It passes it straight to onHistoryItemClick and then dismisses the dialog. The list mixes date section headers with calculation rows, and nothing tells them apart here. So a tap on a header pushes an empty or meaningless model into the calculator and closes the history. The cleanest fix is an early return when historyModel1.isSectionHeader() is true, before the callback and before dismiss. The adapter could instead drop the click listener on header rows. But guarding at the single click entry point covers every path, and it keeps the dialog open so the user can still pick a real entry.

In HistoryTest, the list already shows today's date header first. The test should read workingsTextView and click row 0. After idling the looper, it should assert the text is unchanged. This pins down that a header tap loads nothing into the calculator. The test needs a TextView import.